The game-list cell view holder does not compile. It refers to nested types with a dollar sign in the name, such as FailReason$FailType, DefaultPresenter$Divider, DefaultViewHolder$BadgingPresenter and the R$layout and R$drawable resource classes. Java source does not resolve nested types written this way, so the whole game-list module fails to build and blocks everything around it. The cell must build again and behave exactly as it does now: same layout, same placeholder avatar, same badge, ribbon and divider rules, and the same reporting of image decoding failures.

This view holder binds a presenter to a list cell: icon, title, subtitle, badge, top-right ribbon and separator. Its logic is simple. The badge count comes only from a presenter that implements the badging interface. The ribbon shows only for a presenter that implements the ribbon interface, and resource 0 clears it. The separator is visible only when the divider is Partial. Image load failures are reported only when the failure type is DECODING_ERROR. The trouble is not in that logic. It is in how the types are named: every nested type is written as Outer$Inner, both in imports and in the code. The compiler looks those up as top-level classes that do not exist, so the build stops here.

The fix is to name each nested type through its enclosing type with a dot. For the image loader I keep the FailReason import, drop the FailReason$FailType import, and compare against FailReason.FailType.DECODING_ERROR. For the divider I import DefaultPresenter and use DefaultPresenter.Divider, both for the local variable and for the Partial comparison. The badging and ribbon interfaces become DefaultViewHolder.BadgingPresenter and DefaultViewHolder.TopRightRibbonPresenter in the instanceof checks and casts. Inside the class the short names would also work, but the qualified form reads the same as the neighbouring files.

The resource classes need more care. This file already imports com.meldelix.words.R. The layout and drawable ids it needs live in com.meldelix.wwf2.free.R, and a second single-type import named R would clash with the first. Other files can simply import com.meldelix.wwf2.free.R. Here I fully qualify the two uses instead: com.meldelix.wwf2.free.R.layout.new_common_section_entry_normal in the constructor and com.meldelix.wwf2.free.R.drawable.icon_default_45 as the avatar placeholder. It is wordier, but it keeps both R classes usable without guessing which one a bare R means. I am not moving ids between the two R classes, because that would change which resources are picked up.

Behaviour has to stay the same, so I leave each condition untouched. The failure check still needs a non-null failReason and a type equal to DECODING_ERROR, and every other failure type still leaves the resource icon in place. The badge count stays 0 for a presenter that does not badge. The ribbon flag stays false and the image stays 0 when the presenter does not implement the ribbon interface. A null divider still hides the separator, because only an exact Partial match shows it.

This rename has to run through the connected files too, or the build just fails one file further on. The Presenter interface must declare getDivider as DefaultPresenter.Divider. DefaultPresenter itself must use DefaultPresenter.Divider for its field, default and setter, and import the wwf2 R. The weekly challenge listener and the launch activity carry the same FailReason$FailType, Event$Type, EventBus$IEventHandler and R$ patterns. The class header here still extends ClickableViewHolder with DefaultViewHolder$Presenter as its type argument. Other places, such as the DefaultViewHolder$Presenter import in DefaultPresenter and Words2AuthActivity$AuthFlow in the launch activity, still need a look, because any leftover dollar reference to a nested type will fail the same way.

The first test is a clean compile of the module. After that, a small view-holder test should pin down the rules. The separator is visible for Partial and gone for None and for null. A presenter with a positive badge count shows the badge, and one with zero or that does not implement the interface hides it. The ribbon shows only for a ribbon presenter. The loading listener reports a DECODING_ERROR and stays silent for other failure types and for a null reason.